Tapping the "near me" button freezes the app when no position is available. The screen hangs on "detecting position" and never recovers. Without a fix it should warn the user and close the dialog. Location updates it requested should also stop when the screen is destroyed.

Today the "near me" handler shows a progress dialog and calls nextToMe. If lat is still null, it keeps calling nextToMe in a loop until one is stored. That loop runs on the main thread. With GPS on but no last known position, no coordinate ever arrives, because the listener callback can never be delivered while the thread spins. The app just hangs. The comment's promise that lat is eventually set does not hold.

I'll call nextToMe once and use its boolean result together with the null check on lat. If there is no coordinate, I dismiss the progress dialog, show the no_result toast, and return. I'm not making the wait async, because that would mean restructuring this flow. nextToMe asks locationManager for updates, so onDestroy should call removeUpdates(this), guarded against a null manager. Tests should cover two cases. First, GPS on with a null network location should give the toast and a closed dialog. Second, after destroy, no location listeners should remain.